The dialog that opens the protocol web page and the web page activity use different, unnamed conventions for the "orientation" extra. Portrait works only because two unrelated values happen to match. Both sides should share one named convention so future edits don't silently break orientation.

Right now, when the dialog's orientation setting is exactly "portrait", ProtocolDialog puts ActivityInfo.SCREEN_ORIENTATION_PORTRAIT into the "orientation" extra. ProtocolWebViewActivity reads that extra with a default of 2 and compares it against the bare literals 1 and 2, described in a comment as portrait and landscape. Those literals match the Configuration.ORIENTATION_* constants, not the ActivityInfo screen-orientation ones. Portrait works because both portrait constants happen to be 1. Anyone who later sends ActivityInfo's landscape constant would land in the fallback branch by accident. It would still give landscape, but only because the fallback is also landscape.

I'll make Configuration the shared vocabulary. The sender uses Configuration.ORIENTATION_PORTRAIT. The receiver uses Configuration.ORIENTATION_LANDSCAPE as its default and compares against the named constants, so the explanatory comment is no longer needed. Its mapping to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE stays as it is. The values sent don't change, so behaviour should be identical.

While I'm in the activity, I'll replace the literal action string with Intent.ACTION_VIEW and the -1 result code with RESULT_OK. Other places that might send this extra still need a look.

A test should check two things. A "portrait" setting should produce a sensor-portrait activity. A missing or unknown extra should still produce sensor landscape.